Uploading a cover image today ends with nothing kept: the app never records the server's answer as the user's cover, and guild application reviews cannot set an application's status locally. Uploaded covers should be kept in the local database and observed there, and approving or rejecting an application should update its stored state.

UserDatabase exposes chatDao, galleryDao, adminDao and userInfoDao. It also has two alias accessors, anchorDao and userDao, which both hand back userInfoDao under the names their callers use. There is no way to reach a DAO for t_applicants. MediaRepository stores and reads images of t_user_media_property through a mediaDao, which the database does not have, so a cover upload cannot be recorded or observed. I'll register the new ApplicantQueries interface as an abstract applicantDao, since Room must generate it. I'll add mediaDao as a plain alias of galleryDao, in the style of anchorDao and userDao, rather than create a second DAO over the same table. The gallery DAO itself gains insert and observeByType. Whether ApplicantEntity is already among the entities still needs a check.

Elsewhere, CoreModel starts carrying the server id, and UserMediaProperty gets a secondary constructor. The test should upload a cover through MediaRepository and check three things. A missing file must fail without registering anything. A real upload must land on the server with the same bytes. The first emission of updates must carry that cover's id and url.